The map's tap handling lacks several responses that callers expect. Tapping a route or a track does nothing useful, and neither does tapping a label. There is also no simple way to open a page over the map that back closes, or to show and hide the on-screen controls. Each action should lead somewhere: routes and tracks open their details, and labels redraw highlighted. Controls toggle, and a caller learns whether any controls exist.

Today TapHandler mostly deals with removing fragments, through FragmentUtils.removeFragment on the activity's support fragment manager. It has no entry points for route, track or label taps, and none for toggling controls, so the map activity has nothing to hand those events to. I am adding small public methods for each. A route tap starts P2PRouteDetailsFragmentActivity with a one-element "routeIds" long array, which probably fits how that screen already reads several ids. A track tap does not start an activity. It builds a TrackDetailsFragment with a "trackId" argument and adds it over R.id.mainlayout on the back stack, so back returns to the map. showFragment does the same for any BaseFragment and returns it so callers can chain. onLabelTapped only asks mapView to redraw, on the assumption that the highlight state lives where drawing happens; that needs a look.

toggleControls records lastToggleTime even when nothing toggles, so repeated taps stay debounced. It returns false when activity.overlayView is null, and otherwise flips between VISIBLE and GONE. Tests should cover the null overlay case and the visibility flip. They should also check that both new fragment paths sit on the back stack and that the route intent carries exactly one id.